Two helpers in the firmware asset code, the MAC-address conversion that derives an adjusted address and macToLong, store a result in a local variable only to return it on the next line. Tidy these so each returns its expression directly, with identical behaviour, to keep the code easier to read.

The first helper computes uniqueFF as simplifiedMac modulo maxSum (2 to the power of 24), adds b0Mac, wraps modulo maxSum again, and adds back the upper part (simplifiedMac minus uniqueFF). It puts the result in value2 and then passes it to formatMacAddress. macToLong returns 0 for an empty string. Otherwise it parses the address with its colons stripped as base-16 into simplifiedMac and returns that. Neither temporary is used again, so each exists only to be returned. I inline both. The arithmetic stays exactly the same and so does the order of operations. I am not touching the maxSum computation through Math.pow, because that would be a behaviour-adjacent change beyond this cleanup.

Edge cases are unchanged. Empty input still gives 0, and a malformed hex string still throws from Long.parseLong as it did before. No callers need updating. Existing tests should still pass, and ideally one pins down that a known MAC maps to the same adjusted address, including one where the low 24 bits wrap past FF:FF:FF.